The Android SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26. Readers have to remember which release each number means, and lint tools flag it. Every such check should name its release instead, with no change in behaviour.

In SydaRoAlertService the check SDK_INT >= 26 appears three times. It decides between startForegroundService and startService: once in the static start path, once when the service restarts itself with the user_agent extra, and once in the restart taken when AlertPrefs.isAlertsEnabled is true. Each literal 26 should become Build.VERSION_CODES.O. That constant is 26, so the comparison and the >= operator stay exactly as they are. Only the readability changes. I am choosing the named constant rather than a shared helper such as an isOreoOrLater method, because the constant is the standard form and lint already knows it.

The same literal checks appear elsewhere in the project and should all be done together so the codebase stays consistent. The mapping is 33 to TIRAMISU, 28 to P, 29 to Q, 27 to O_MR1, 31 to S, and 26 to O again. A test cannot add much here, since behaviour does not change. Compiling and running lint should show that the literal-version warnings are gone.